The login screen tells the open web page to refresh as soon as the login request goes out, not when login actually succeeds. The web page therefore reloads too early, likely while still logged out, and also reloads when login fails. The refresh should happen only after a successful login, so the page shows the logged-in state.

Right now LoginActivity's click handler calls mPresenter.login and hides the keyboard. Right after that it builds an EventMessage and posts it on EventBus with the "common/CommonWebActivity/refresh" tag. Login is asynchronous, so the post races the request. Nothing ties the refresh to the result, and a failed login still triggers it. The right moment is the presenter's onSuccess callback. That is where the user name is saved and the LoggedInNavigator is set, and it comes before mRootView.killMyself. Posting there means any subscriber reloads only once the logged-in state exists.

So I move the post into LoginPresenter and drop it, with its EventMessage and EventBus imports, from the activity. I keep it after setNavigator so the reload sees the new navigator. The web activity needs a @Subscriber method on that exact tag that reloads its webView. That tag string must match on both sides. A test should check that a failed login posts nothing and that a successful login posts exactly one refresh.